The chat test for opening a received picture in the large viewer is unreliable. It accepts any opened viewer whose image list merely contains the expected address, and then assumes that address is the first entry. When the kept chat still holds another test's pictures, this can pass or fail wrongly. The test should check that the viewer opens at the tapped picture itself.

Right now the loop clicks each row's mm_chat_image until it accepts a started intent whose "images" list contains p9.jpg anywhere. The final assertion then expects p9.jpg at position 0. A chat kept across tests can hold earlier pictures, so the viewer probably gets the whole gallery with an "index" extra pointing at the tapped one. If so, clicking an older picture also matches, because the list contains p9 somewhere. And get(0) fails whenever p9 is not first. The right thing to check is the entry at the intent's "index", which is the picture the viewer actually shows. I use getIntExtra("index", 0), so a sender that omits the index still falls back to position 0.

Both the match condition and the final assertion need the same indexed lookup. Otherwise the loop could accept one intent and the assertion judge it by another rule. The test should pin down that the chosen MMBigImageScanActivity intent shows p9.jpg at its index, whatever stale pictures come before it.